Many controllers repeat the same block that reads a failed Retrofit response's error body into an HttpResponse with Gson and falls back to null when parsing fails. I want this handled in one shared place, with every controller keeping its current fallback messages, so the controllers stay short and consistent.

In CamerasPermissionController, the else branch of the failure handling builds a Gson instance and parses response.errorBody().charStream() into HttpResponse. It catches JsonParseException and sets hr to null, which leads to the common_4 message. The 404 and null-errorBody cases are already caught by the condition before it. The same try/catch appears, with small differences, in SuggestionController, AlertController, LoginController, CouponController, ChecklistPayController, WizardSecurityController, CamerasAllController and probably more. Some copies check errorBody for null inside the block and some rely on an outer check.

I'll add a single helper in Functions, since every controller already imports it. It takes the Response and returns the parsed HttpResponse, or null when the error body is missing or cannot be parsed. Because the helper does the null check itself, call sites such as SuggestionController that have no outer check keep working. Each caller's existing null branch keeps its own fallback, either common_4 or common_15. The Gson imports then become unused and can go. Tests should pin down three cases: a null error body, malformed JSON, and valid JSON that yields cod and message.